The click listener for the old-testament topic list is named HomeEventAdapter, which is vague. Its sibling for new-testament topics is already HomeNewTopicListener. The old-topic listener should be renamed to match, and the local variables in both adapters' click handlers should carry a consistent, meaningful name, so the home screen wiring reads clearly and symmetrically.

Today OldTopicsAdapter keeps a static OldTopicClickListener. Its row click handler casts that listener to HomeEventAdapter and reads the listener's activity field so it can call HomeActivity.openBook with the row's layout position and "old". The class holds only the HomeActivity it was built with. Its name says nothing about old topics, and "adapter" clashes with the RecyclerView adapters around it. The new-topic side already uses HomeNewTopicListener, yet NewTopicsAdapter still names its local variable eventAdapter.

I'm renaming the class in place rather than merging both listeners into one type. Each adapter casts to its own concrete type, and folding them together would change behaviour, not just names. The rename has to reach the class file, the imports and the construction in HomeActivity.onCreate, the cast in OldTopicsAdapter, and the Javadoc on its static field, which names the type the field must hold. Any other references to HomeEventAdapter still need a search. Behaviour stays identical, so the test is simply that the project builds and that tapping an old-topic row still opens the book at that position with "old".